The size of the time parameter buffer is written as a bare 12 in DmdbDateTime, and DmdbTime allocates its own 12-byte array separately. These copies can drift apart from each other and from the driver's protocol definitions. The time buffer size should be defined once, in the driver's shared constants, and both classes should follow it.

Right now DmdbDateTime sets PARAM_LEN to a literal 12. The other lengths next to it (DATE_LEN, TIME_LEN, DATETIME_LEN) all come from DmdbType. DmdbTime.getByteArrayValue also allocates a fresh byte[12] for the encoded time. Nothing ties these two 12s together, so if the wire size of a time value changes, someone has to find each literal by hand. I want one authoritative value in Const, which sits in the dbaccess layer that deals with the protocol, exposed as TIME_SIZE. Both places should use it.

I could point PARAM_LEN at DmdbType.DATA_TIME_LEN, since it sits alongside the other DmdbType lengths. But I have not checked that DATA_TIME_LEN equals 12, and it may mean something different from this parameter length, so a dedicated Const entry is the safer choice. TIME_SIZE has to be 12 so behaviour stays the same. I also need to add the Const import in DmdbDateTime.

A test should check that getByteArrayValue returns an array of length Const.TIME_SIZE. It should also check that encoding a time with nanoseconds still gives the same bytes as before.